Opening an info category, whether from the info screen or the drawer's info section, should list that category's sub-pages. Today the info inner list comes up empty. The screen now passes the parent id as a plain number, and the query generator ignores number values. Each number given for a filter field should match rows by that value.

Right now getWhere in InfoInnerQueryGenerator only accepts filter values that are a Pair of an Integer id and a Boolean flag. It adds a condition "key=id" only when the flag is true and the id is not null, joins those conditions with OR, and silently skips every other value type. The parent id now probably arrives as a Long, since the test expects getLongExtra("parent") to be 1L. Every Long gets skipped, so the WHERE clause is empty and the sub-level rows never narrow to the chosen category.

I'll switch the check to instanceof Number and append the value directly. That way both Integer and Long work, and I don't need to care which boxed type the caller uses. Non-number values are still skipped. The OR joining stays the same. The Javadoc example needs updating. The test should open a category, check that its children appear and that drilling into a sub-category works, and check that back navigation restores the parent list.